Static members such as groundY on Sprites are read through a cast null reference instead of by class name. It works, but it reads like a null dereference and confuses readers and linters. The snow particle update, and similar code elsewhere, should use plain class-qualified static access.

In the particle loop, SnowEffect reads groundY through ((Sprites) null). It does this in the respawn bounds check, in the test for whether to spawn an Effect, and in the randomRange call that picks a new y. Java resolves static fields by their declared type, so this never throws. Still, it looks like a bug, draws compiler or IDE warnings, and hides that groundY is static. The same pattern shows up for GameCanvas, Camera and Sprites in GameEntity, LevelLoader and TitleScreen, so I am clearing it out across the codebase, not only here.

The fix is to write Sprites.groundY directly. Behaviour stays identical. The bound stays groundY + 40, and particles past that line still leave an Effect of kind 6 before they respawn. No instance is involved, so nothing new can fail as null. A test only needs to check that snow respawns and emits effects at the same threshold as before. The main thing to confirm is that everything still compiles.